The picture result screen cannot drive its watermark. Its code expects to read the watermark helper, reload the saved photo watermark, apply a given watermark, and lay the watermark out again after the picture's size changes. None of that is available, so the result picture can show no watermark or a wrongly placed one.

Today WatermarkDelegator exposes init(watermarkJsonInfo) plus updateAlpha and setOpacity, which both forward to updateOpacity. The result fragment and its bitmap target call it by other names. A posted runnable reads a value off it, something asks for update() and refreshLayout(), and the fragment holds the delegator privately. I'd rather not rename every caller, so I'm adding thin aliases next to the existing opacity ones. value returns this. applyWatermarkInfo forwards to init. update() calls init with AppSettings.photoWatermarkJsonInfo, which needs the app.settings.AppSettings import. refreshLayout() calls wmTemplate.requestLayout().

In the fragment, watermarkDelegator becomes non-private, and it gains an mBinding getter. The image loader argument is renamed to data. The delegator is lazy and depends on binding, so any caller that runs before onCreateView probably fails. The bitmap target's timing still needs a look. A test should confirm that update() loads the saved setting and that refreshLayout re-measures the template after the picture bounds change.